The view-state drawable for the feed (the strip that fades in and out and scrolls to a row) does not build against the rest of the project. It names its fade and scroll state enums, and two methods of the view-state collection, by names that probably do not match what the project actually defines. Its fade-out runnable also still uses older field and method names. The drawable should compile and keep working as before: fading to half alpha and back, scrolling toward a target in steps, and reloading its rows from the collection's states. Feed code that uses it depends on this.

Today ViewStateDrawable keeps two small state machines. fadeState is one of REST, FADE_IN and FADE_OUT. advanceFade moves alpha up by 18 until it reaches 128, or down by 18 until it reaches 0, and then settles on REST. scrollState is one of REST, SCROLL_UP and SCROLL_DOWN. scrollTo sets it from the sign of scrollStep, and advanceScroll snaps to the target and rests once it stops. Both state fields are typed with FadeAnimationState and ScrollAnimationState. loadStories guards on viewStateCollection.getStates() and fills the story list through copyStatesTo. These names are where the build breaks: they probably do not match what the project defines.

The fade-out runnable class ViewStateDrawable$1 already refers to ViewStateDrawable$AnimationState.FADE_OUT. So the fade enum the project really has goes by that name, and I point fadeState and every fade constant at it. I considered the other fix the code invites, which is to add a separate FadeAnimationState enum. That would leave two types for the same states, and the runnable, which writes the field directly, would then disagree with the drawable's field type. The switch in advanceFade uses bare case labels, FADE_IN and FADE_OUT, so it works with any enum that has those constants. I still need to check that ViewStateDrawable$AnimationState declares FADE_IN as well as FADE_OUT and REST. For scrolling I add ViewStateDrawable$ScrollAnimationState with REST, SCROLL_UP and SCROLL_DOWN, which are exactly the constants that scrollTo and advanceScroll use, and I retype scrollState to it.

That runnable also sets this$0.animationState and calls this$0.animate(). Neither of those exists in the drawable. It has to set fadeState and call advanceFade() instead. That works from a separate class because fadeState is package-private and advanceFade is final with package access. This is the same behaviour as the inline fadeOutTask in the constructor: set FADE_OUT, then take one step. startFadeIn's removeCallbacks(fadeOutTask) stays as it is, so a queued fade-out still cannot cut a fade-in short.

For the collection, the guard becomes getFeedUnitCollection() == null, and the fill becomes fillSeenStates(stories). I am matching the method names the collection probably exposes, rather than adding aliases to it. Aliases would keep two names alive for one operation. The comment in loadStories says the story list is replaced, not added to. I need to confirm that fillSeenStates clears the target list before filling it. Otherwise rows from a longer earlier list would stay in the list, even though the bitmap is cleared and redrawn. The early return on a null collection, or a null feed unit collection, stays.

The edge cases carry over unchanged. A zero scrollStep still falls to SCROLL_DOWN and stops on the first advance, because the offset is already at or past the target. The final scroll step still schedules one more frame at the resting position. Fading clamps at 128 and at 0 before it settles on REST, so repeated fade-ins never push alpha past 128. Other callers in the package that named the old enum types, or the old collection methods, probably need the same renaming. I will search for them.

A test should first show that the drawable and the runnable compile together. It should then pin down several behaviours. startFadeIn, advanced repeatedly, ends at alpha 128 with fadeState REST. Running the fade-out task brings alpha back to 0 and REST. scrollTo picks SCROLL_UP for a negative step, and SCROLL_DOWN for a zero or positive step, and ends exactly on the target. loadStories with a null collection leaves the stories untouched, and with a real collection replaces them.